Several fields on MainActivity have names that say nothing about what they hold, and some are plainly misleading. The VOD sort index lives in cardPadding. The stream that is actually playing is currentStream2, while currentStream is the item opened on the details screen. The preview's item id is stored in currentPlaylistName. The handlers hideHandler, hideHandler2 and mainHandler3 are also named poorly. Readers keep needing comments to explain these fields, and they are easy to misuse. Each field should have a name that states its purpose, with every use across the app updated and behaviour left exactly as it is.

Right now this click listener reads mainActivity.cardPadding as the selected sort index when it builds the "Classer par" choices, and it prefixes the matching entry with a check mark. The favourite toggle in case 25 starts from currentStream2. For an episode it then switches to currentStream so the whole series is toggled, and falls back to currentStream2 if currentStream is null. The stream-info dialog title and the multiview live-stream pick also read currentStream2. The logic is fine. The problem is that the names only make sense with a comment next to each use, and in places even the comments have to apologise for the name.

I'm doing this as a plain rename, not a wrapper or getters, because the fields are public and are accessed directly from many classes. DialogActionHandler and PlayerActionRunnable touch the same fields, so adding accessors would leave two names for one thing. The new names are vodSortIndex for cardPadding, playingStream for currentStream2, and openedItem for currentStream. At the MainActivity end, the remaining fields get purpose names too: contentView becomes movieDetailsContent, currentPlaylistName becomes previewItemId, selectedIndex3 becomes playingItemIndex, and categoryStore, the slot for the playlists ticker, becomes playlistsRefreshTask. The handlers become controlsHideHandler, progressHandler and bannerHideHandler. I'll rewrite the comments here so they describe the code as it will read, and drop the wording that only explained a bad name.

The risky part is keeping the two stream fields apart. Everywhere currentStream2 appears it must become playingStream, and everywhere currentStream appears it must become openedItem. If I swap one by mistake, the episode favourite fallback would quietly toggle the wrong item. The sort index also has to stay in step with DialogActionHandler, which writes it and indexes keyOptionValues with it. After the rename I still need to search the whole project for leftover uses of every old name, including any in files I haven't opened yet.

Since behaviour shouldn't change, the tests should pin down what already happens. Toggling a favourite while an episode plays should toggle its series when an opened item exists, and the episode itself when it doesn't. The sort dialog should put the check mark on the entry that was last chosen. Restarting with new decoder prefs should still replay the playing stream from 0.